Right after it starts the worker thread, getWorkerHandler can return null, because the handler is created on that thread and may not exist yet. Callers that post work straight away then fail. The method should block until the handler exists and always return a usable Handler.

Inside synchronized on ThreadUtils.lock, getWorkerHandler starts a new thread that calls Looper.prepare, assigns workerHandler and enters Looper.loop. It then returns workerHandler at once. Nothing orders the assignment on the worker against that return, so the first caller often gets null. The handler has to be built on the worker, after Looper.prepare, because it binds to that thread's looper. So the fix is to wait for the worker rather than create the handler anywhere else. The worker should take the same lock to assign the field and call notifyAll. The caller should loop on wait while the field is null. The loop guards against spurious wakeups, and the shared lock makes the write visible to the caller.

wait releases the lock, so the worker can get in while the caller waits. I don't want an interrupt to abort the wait and hand back null. So I'll note that an interrupt happened, keep waiting, and restore the interrupt flag afterwards. A test should call getWorkerHandler from a fresh state and assert that the result is non-null. It should also check that a runnable posted to the result runs on the worker thread.